The coupon-add screen sets its bottom button label through a shared ViewUtils helper. Sibling binding screens are dropping the same kind of helper call. This one should set the coupon-add button text directly too, so it no longer depends on ViewUtils and shows the same label.

Right now, on the full-rebind pass guarded by dirtyFlags & 32, the binding wires the apply click listener and the back listener and installs the coupon code text watcher. It labels includeBottomButton through ViewUtils.bindButtonText with getRoot() and R.string.coupon_add_button. That call is the only thing tying this file to util.ViewUtils. Other bindings are swapping their ViewUtils calls (bindButtonText, setButtonText, bindText, bindButton) for a direct setText on the included binding, with the string looked up from getRoot().getResources(). I'll do the same here rather than keep a separate helper path for one screen.

I'll resolve the string the same way and pass it to includeBottomButton.setText, then drop the ViewUtils import. I'm assuming the included binding has a setText that takes a String, as the sibling bindings use. I still need to check that for this included layout's binding class. I also need to confirm the helper did nothing beyond setting the text, such as executing pending bindings or adjusting styling. A test should check that after the first bind the bottom button shows the coupon_add_button text, and that the listeners and the watcher are still set.